The main screen's binding gives access to only one tab label, `tabTv`, even though every tab in the bottom bar (device list, message, discover, mine) has its own label. Code that sets the text of each tab, such as BaseMainProducer, cannot reach the device-list, discover or mine labels through the binding. Those tabs end up unlabelled or need ad-hoc view lookups. The binding should expose a label for each tab, each taken from inside its own tab layout, so every tab can be labelled reliably.

Right now `ActivityMainBinding` holds the root `LinearLayout`, the status bar, the fragment container, the tab bar, and the four tab layouts: `mainActivityTabDeviceListLayout`, `mainActivityTabMessageLayout`, `mainActivityTabDiscoverLayout` and `mainActivityTabMineLayout`. It also holds a single `TextView tabTv` and a `BadgeView badgeView`. Inside `bind`, each required view is looked up in turn. Any lookup that returns null breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource.

The problem is that all four tabs use the same id, `R.id.tab_tv`, for their label. A single field can only hold one of them. An id lookup that is not scoped to a container probably returns the first match it finds. The other three labels are never reachable through the binding, yet BaseMainProducer needs to label every tab.

I don't want a different id per tab. That would mean changing the layout and every place that already relies on `tab_tv`. Instead I'll keep the shared id and scope each lookup to its own parent. After the existing lookups, I'll call `ViewBindings.findChildViewById` three more times: once against `mainActivityTabDeviceListLayout`, once against `mainActivityTabDiscoverLayout`, and once against `mainActivityTabMineLayout`. Each call looks for `R.id.tab_tv`. Because the search starts at that tab's layout, it can only return the label inside that tab. The results go into three new `@NonNull` fields, `deviceListTabTv`, `discoverTabTv` and `mineTabTv`, with a short doc comment saying they are the other tabs' labels.

The existing `tabTv` stays as it is, so current callers keep working. I'm not adding a fourth scoped field for the message tab, because `tabTv` already plays that "first label" role. Which tab it actually resolves to still needs a look where it is bound. The new lookups reuse the `missingId` pattern: each one sets `id = R.id.tab_tv` before searching. If any tab is missing its label, binding fails with the same error path and names `tab_tv`. That makes the error message the same for all three tabs, but it still points at the right resource. The private constructor gains three trailing `TextView` parameters after `badgeView`, and it assigns them. Since the constructor is private, `bind` is the only caller to update. Nothing outside this class needs to change for binding to keep compiling. BaseMainProducer can then switch to the new fields.

A test should inflate the main activity layout, bind it, and check four things. First, `deviceListTabTv`, `discoverTabTv` and `mineTabTv` are non-null. Second, each one is a descendant of its matching tab layout. Third, the three are distinct from each other and from `tabTv`. Fourth, setting text on each one changes only that tab. A second test should remove the label from one tab and confirm that `bind` throws a `NullPointerException` whose message mentions `tab_tv`.